The schedule screen has two problems. A test currently forces every io job onto a single thread so that results come back in a predictable order. Without that, the month's grouping and the day list can race over one shared map. Separately, when the day's schedule request fails, for example because the network is down, no error reaches the user. The screen should work with the normal io threads, and a failed day load should show the usual network-failure toast.

Today ScheduleActivity runs groupSchedulesByDate on the io scheduler, and it writes straight into the shared schedulesByDate map, which the day list also reads. It returns that same map to onMonthLoaded, but nothing hops back to the main thread, so onMonthLoaded also runs off the main thread. The test covers for this with a @Before that routes io to Schedulers.single(), which serialises the month and day requests. The day request in both ScheduleActivity and ScheduleListActivity subscribes with only an onNext, so a network failure goes to RxJava's global error handler and the user is never told.

Pinning threads in tests only hides the race. I'd rather have the grouping build a fresh map on io, add observeOn(mainThread) before the subscribe, and do the merge in onMonthLoaded. That merge should skip dates already in schedulesByDate, because the day list may be showing that list. After that, flaggedDates comes from schedulesByDate. Both day subscriptions also get RxUtil::handleError as their error consumer; the new test assumes that consumer toasts net_fail. While I'm in ScheduleListActivity, the slot index uses % 12, which folds slots past 12 back into range. It should be bounded with index < 12 instead.

On the test side, the single-thread @Before/@After goes, along with its RxJavaPlugins and Schedulers imports. I add a test that logs in, stops the server, starts ScheduleActivity and waits for the net_fail toast. The existing calendar test then serves as the check that flags and day lists still come out right on the real io threads.